ChannelThumbnailHelper does not compile. It imports and refers to the image cache type through an odd dollar-sign name, `ImageHelper$ImageCacheType`, which the compiler cannot resolve. The cached-thumbnail lookup has to build and keep finding the FULL cached file for a remote URL, the same way as before.

In findCachedUri, ChannelThumbnailHelper asks ImageHelper.getCachedFile for the cached file of a remote URL, passing `ImageHelper$ImageCacheType.FULL`. It returns no file when the URL is empty. The import names the same dollar form. ImageHelper now declares ImageCacheType as a public nested enum with MINI and FULL, and getCachedFile takes that enum. So the dollar name matches no class I can import. The fix is to refer to it as `ImageHelper.ImageCacheType.FULL` and import `com.elvavo.utils.ImageHelper`.

That import is already in the file, so the replacement line repeats an existing import. A duplicate single-type import is allowed in Java, but I could drop it to keep things tidy. I could also import the nested enum directly, but qualifying it through ImageHelper matches how ChannelPostLoader and the chat room listener refer to it. The lookup still checks that the file exists and is a regular file before building a Uri. A test should pin down two things. An empty URL gives no Uri. A URL whose FULL cache file exists resolves to that file's Uri.